The reify code for the recComb strategy production names its caught SilverException `s`. That clashes in meaning with the child named `s` (the StrategyExpr child) that is reified in the same method. Readers have to look twice to tell whether `s` is the exception or the child, and the name differs from the rest of the generated code. The wanted outcome is clear, consistent naming in these catch blocks, with no change in behaviour. Errors should still be wrapped and reported exactly as before.

In `PrecComb`'s reify path there are three try blocks: one for child `n`, one for child `s`, and one for the `genName` annotation. Each catches a `SilverException` under the name `s`. The child `s` is stored in the local `c_s`, and the string "s" is passed to `ChildReifyTraceException` as the child name. So the second catch reads as wrapping `s` for child "s", and that is confusing. There is no real shadowing, since the child local is `c_s`. The problem is purely one of readability and consistency.

Nearby code is being brought into line with shared parameter names. `duplicate` now takes `redex` and `notes`, reify takes `rules`, and the accessors take `key`/`index`. Renaming the catch variable to `e` in all three blocks fits that cleanup. I keep every argument the same: the production name, the child names "n" and "s", the arity 2, the indices 0 and 1, and the annotation name. Only the identifier passed as the cause changes. I considered `se`, which the tuple production uses, but `e` is short and cannot be mistaken for a child name. I must make sure each catch passes its own renamed variable, or the code will not compile.

No test should see a difference. A reify of a malformed recComb AST should still raise `ChildReifyTraceException` with the same child name and index, or `AnnotationReifyTraceException` for `genName`, with the original exception as its cause. A simple compile plus an existing reflection round-trip test should be enough to confirm this.